A method iterator binding (one whose "Binds" is "actionName.result") works only when the method returns a row set. Many service methods return an array of rows or a Java collection of rows instead. Bound to such a method, the iterator gives no usable rows. Pages and list bindings that read rows by range index or take all rows in range therefore show nothing. Re-running the iterator's query also does not call the method again. The iterator should present an array or collection result as its rows, read by index, and refreshing it should re-invoke the method and update the bindings over it.

JUMethodIteratorBinding extends JUIteratorBinding and today adds its constructor and another member to what it inherits. The class comment says the action runs when it has no result yet. Rows are read through the inherited getAllRowsInRange and getRowAtRangeIndex, which probably assume a row set iterator behind the binding. When the action's result is a Row[] or a Collection, nothing adapts it. The inherited executeQuery also probably re-queries an underlying row set rather than calling the method again. Callers such as the shuttle code in JUCtrlListBinding walk iter.getAllRowsInRange(), so they need this to work for plain arrays and lists.

I plan to override the two row accessors and executeQuery in the binding, rather than wrapping the result in a synthetic row set. Wrapping would be heavier and would duplicate range logic. A private helper, resultRows, looks up the action binding and executes it if its getResult() is null. If the result is a Row[], it returns it as is. If the result is a Collection, it copies the elements into an array. If any element is not a Row, it returns null, so the binding falls back to the inherited behaviour, as it also does for a row set result or when there is no action binding. getRowAtRangeIndex returns null for an index below 0 or at or past the length, not an exception. The whole result counts as the range, and range size is not applied.

executeQuery falls back to super when there is no action binding. Otherwise it calls releaseRowSetIterator, executes the action, then calls rangeRefreshed(null) so dependent bindings re-read. The rows are rebuilt on every call, which is simple but copies collections each time. I also need to update the class comment to say the result may be a row set, an array or a collection. Tests should cover an array result, a list result, a mixed collection falling back, out-of-range indices returning null, and executeQuery re-invoking the method and picking up new rows.